Theme-attribute helpers and trade-flow utilities are called in mixed styles across the UI code: some call sites pass a Context as the first argument to top-level helpers, others go through a utility object, and the Context extension functions in the utils file are named getXFromAttr. The aim is to settle on one consistent, idiomatic Kotlin style. Callers should resolve colours, dimensions and drawables directly on a Context and open the trade screen without an object prefix, with no change in behaviour.

Right now this base list fragment calls TradeFlowUtils.openTradeScreen(app, callbacks, symbol, isBuy) for both sell and buy, and it gets the divider through resolveDrawableFromAttr(recyclerView.context, Attr.cosmos_instrument_list_divider). The utils file already has Context extensions, getDrawableFromAttr and its siblings, and they do the same theme lookup: resolve the attribute, then return the drawable or null if it is missing. I'm renaming those extensions to resolveColorFromAttr, resolveDimenFromAttr, resolveDimenPixelSizeFromAttr and resolveDrawableFromAttr. That keeps the name callers already know, and the call becomes recyclerView.context.resolveDrawableFromAttr(...). I'm choosing that over keeping the get-prefixed names so call sites barely change in wording. openTradeScreen becomes a top-level function, and the import moves to ua.gartevan.cosmos.utils.openTradeScreen.

The null path has to stay intact. When the theme does not define the divider, the drawable is null and DividerItemDecoration keeps its default. The colour helper still returns 0 when the attribute can't be resolved. Every other caller needs updating too: WatchlistAdapter, CategoryFilterAdapter, and probably others that use the old two-argument form or TradeFlowUtils. Any leftover references to the old forms will fail to compile, which makes them easy to find. A small test should check that resolveDrawableFromAttr returns null for an undefined attribute and that openTradeScreen passes the buy/sell flag through unchanged.